Uploading large documents misbehaves. Upload progress can show negative or nonsense percentages on big files, and after an upload the sent file is renamed on disk but the task keeps pointing at the old path. Progress should be correct for any size, and the task should track the renamed file.

In renameFileWithS3KeyFromServer, file.renameTo(newFile) moves the sent document to a name built from s3Key and fileExtension, but its boolean result is ignored and the file field still refers to the old path. Any later use of file in the task probably reads a path that no longer exists. I'll reassign file to newFile only when renameTo returns true. If the rename fails, the original file is still where it was, so keeping the old reference is correct then.

The progress calculation computes progressInBytes * 100 in int arithmetic. Once progressInBytes passes roughly 21 MB, that product overflows, and the percentage goes negative or wrong. That also breaks the previousPercentage throttling. Casting progressInBytes to long before the multiply and casting the quotient back to int fixes it, and the result stays within 0 to 100. Changing the field types is a larger change, and it would also touch the publishProgress signature. A test should upload or simulate a file larger than that threshold and assert that the percentages increase monotonically up to 100. A second test should check that file points to the renamed path after a successful rename.